When a permission request is interrupted or cancelled, Android can deliver an empty grantResults array. DhPermissionHandler.onRequestPermissionsResult then crashes with an ArrayIndexOutOfBoundsException. It should instead treat the empty result as a denial, so apps get the usual denied callback rather than a crash.

Right now onRequestPermissionsResult checks that requestCode equals PERMISSION_REQUEST_CODE and then reads grantResults[0] without checking the array's length. The comment even says it throws ArrayIndexOutOfBoundsException when grantResults is empty. The platform passes an empty array when the user interaction is interrupted or the request is cancelled. So a routine situation, such as the dialog being dismissed during a configuration change, crashes the app instead of reaching either callback.

My fix is a length guard in the same condition: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. An empty array then falls into the existing else branch and calls onPermissionDenied. I'd rather do this than return early or return false, because callers still get a definite outcome and nothing has to be added to the abstract API. A null array isn't handled, but the platform probably never passes one. I'll also update the comment. A test should pass an empty array with the matching request code and assert onPermissionDenied fires with no exception. It should also check that a non-empty granted array still calls onPermissionGranted.